The local variable in RoutingTask's doInBackground is spelled "retVlaue", a typo that is jarring to read and grep for. Other names across the project mislead too, such as a one-letter status variable and a title-keyed map called an "Id" mapping. The names should say what they hold.

In RoutingTask.doInBackground the result variable is named retVlaue. It starts null and becomes a blue PolylineOptions of width 5 only when directionPoint is non-null and non-empty. Every point is added to it, and it is returned after the try/catch. The misspelling is purely cosmetic, but it sits in every use. I'm renaming it to retValue, the spelling the Flickr and Facebook loaders already use for their result variables. That keeps the naming consistent across the async tasks.

Behaviour must not change. The null return on an empty route or an exception stays, and the caller still has to handle a missing polyline. All four occurrences must be renamed together, or the code won't compile. Since this is a local variable, nothing outside the method depends on it. No new test is needed beyond checking that it builds. If there is an existing routing test, it should still see null for an empty route and a populated polyline otherwise.